When the spectrum screen's view is torn down but the fragment survives (for example, detached and later reattached), the audio visualizer stays hooked up. When the view comes back, the arrow navigation carries on from the old position instead of starting at the first view. The visualizer should be let go whenever the view goes away, and a rebuilt view should always start at the first visualizer.

The fragment keeps `visualizerIndex` as an instance field. Detaching destroys the view but not the fragment, so the index from the last session survives into the next `onCreateView`. There `addBarVisulizer()` runs and the left button is hidden as if we were at index 0, while the arrows still step from the stale value. The visualizers are probably released only from `onDestroy`, which a detach never reaches, so the last shown view keeps its native visualizer. I'll reset `visualizerIndex` to 0 at the top of `onCreateView` and call `releaseall()` from a new `onDestroyView` override. That ties the release to the view's lifetime rather than the fragment's. I still need to check that `releaseall()` tolerates being called again from `onDestroy` after the view is already gone.

The test moves right once, so a non-first visualizer (`CircleBarVisualizer`) is showing, and then detaches. It reads `BaseVisualizer`'s private `visualizer` field by reflection on that view and expects it to be null. This pins down that `releaseall()` actually clears the held instance. It then reattaches, clicks right once, and expects `assertShown(1, VISIBLE, VISIBLE)`. That proves navigation restarted from index 0.